The shared base-activity helper that launches the camera for taking a photo is called openNotificationSettings. That name says nothing about what it does and misleads anyone reading the camera and permission flows in ChatActivity and elsewhere. It should carry a name matching its real behaviour, with no change in what happens when it runs.

In ChatActivity, the "Take Photos" menu branch and the camera/storage permission-result branches all call the inherited openNotificationSettings(). In the base activity that method only delegates to ImageLoader.captureImageToFile(this). It never touches notification settings. Someone reading the Android 13 check or the storage-permission branch would reasonably think we send the user to system settings after the camera grant, which is wrong. The fix is a pure rename of the base method to captureImageToFile. I considered keeping the old name as a deprecated forwarder, but that leaves the confusing name in place. Renaming outright means the compiler flags every caller.

Every subclass caller has to switch in the same step. That covers ChatActivity, PostActivity, CreateCheckActivity, SocialMyProfileActivity, the medicine and health-contact screens, and probably others. I still need to check whether any subclass overrides openNotificationSettings, because a stale override would silently stop being called. Behaviour must not change. A test should confirm that granting camera permission, on both Android 13+ and older versions, still triggers image capture.